The stub server that these purchase tests run against carries test-only controls on itself: marking an order paid and reading back a user's latest order. Those are things a payment provider or the console does from outside the app, yet they sit beside the real endpoints, so the stubs appear able to complete payments by themselves. I want those controls kept with the tests, and every purchase test calling them from there, with unchanged behaviour. While here, the redeem test should also confirm that a redeem code works once per user, and that a repeat is refused without adding to the balance.

Today the purchase tests reach into the stub server directly. `payBySheet` reads `server.lastOrder(uid)` before pressing pay, then waits until a different value appears. The tests then split that value on spaces into id, status and due, and settle an order with `server.markPaid(order[0])`. These two methods live on the server object. They stand for outside actors: the payment callback, and someone inspecting the database. Nothing the app calls should ever make them run. Leaving them on the server blurs which behaviour belongs to the API and which is scaffolding.

I'll add a small final class, `ServerHooks`, in the stub server's package but kept among the test sources. It has static methods that take the server as their first argument. `markPaid` completes the order through `ShopApi.complete`. `lastOrder` builds the same "id status due" string from the user's orders. Each method holds the server's lock, because the app's requests run on other threads while the test thread polls. I could instead keep the methods on the server and add a comment. But the goal is that nothing under stubs/ can mark an order paid, so moving them out is the step that actually enforces that. Keeping the package the same probably lets the hooks reach members like `all`, `get`, `sms` and `add` without widening their visibility. I still need to check that each of those is reachable from there.

The call sites change mechanically. `server.lastOrder(uid)` becomes `ServerHooks.lastOrder(server, uid)`, and `server.markPaid(id)` becomes `ServerHooks.markPaid(server, id)`. I'll do this in the buy-sheet helper, the coupon test, the Alipay and member test, the top-up test and the study-card test. The wait condition in `payBySheet` still compares against the value captured before the click, so a stale order from an earlier purchase by the same user won't satisfy it. `lastOrder` still returns null when the user has no order, so the null check stays meaningful. The gift and settings tests use the same calls, plus `smsCode`, so they move too. The other hooks the tests rely on (`smsCode`, `certify`, `allowSpread`, `signedBefore`) go into the same class. Then every call site elsewhere in the test tree needs a search, and the old methods can be dropped from the server.

The order string is positional. Anything that splits it depends on the hook keeping "id status due" in that order with single spaces. I'll keep the format exactly as it is, so every split and index stays valid.

In the redeem test, after "YJBEAN50" succeeds and the balance reads 50, I'll enter the same code and submit again. I'll expect the toast "兑换码已被使用", refresh the user info, and reopen the balance screen to confirm it still reads 50. Refreshing first matters: otherwise the screen could show a cached value and pass even if the server had credited the code twice. The stub's redeem handling probably needs a look, to make sure it records use per user and answers with that message. The following "YJCARD2024" step must still work afterwards, so a refused repeat shouldn't disturb later codes.

What the tests should pin down: every existing purchase flow passes unchanged through the moved hooks. A repeated redeem code is refused with that exact message and leaves the balance unchanged after a fresh fetch.